The permission check in StoragePermissionChecker goes through an opaque helper, z.a_2.a, whose purpose is unclear from its name. Other classes call similar cryptic helpers. The code should use the standard AndroidX compatibility calls instead, with unchanged behaviour, so it is readable and easier to maintain.

On API 23 and up, StoragePermissionChecker asks z.a_2.a(activity, readPermission) whether the read permission is granted. It returns 1 when that result equals PackageManager.PERMISSION_GRANTED, and otherwise falls through to shouldShowRequestPermissionRationale. The helper's name says nothing about its job, but its arguments and the comparison show it acts as a self-permission check. ContextCompat.checkSelfPermission from androidx.core.content has that same signature and returns the same kind of result, so I can swap it in directly, add the import, and leave the SDK_INT guard and the branches as they are.

The same cleanup is needed elsewhere. The z.a_2.b_2.b drawable calls become ContextCompat.getDrawable, including the DrawableUtils.Compat variants. The device-protected context lookup becomes ContextCompat.createDeviceProtectedStorageContext. The leftover unused lock locals can go. A test should confirm the checker still returns 1 when the permission is granted and still reaches the rationale branch when it is denied.